The account screen code hands its text-field change callbacks and its edit button's click action to the shared text-field and button composables using the project-local callback types ba.l_2 and ba.a_2. Other screens use the same pattern. The calls should instead use the standard Kotlin function types, Function1 for one-argument callbacks and Function0 for no-argument actions. That way the calling code agrees with what the composables accept, and the cast does not depend on how those unclear local types line up with the library's function interfaces. Behaviour on the account screen must stay exactly as it is.

Today AccountContent builds its name, phone and code inputs by calling c0.l_2.a. The second argument is a callback cast to ba.l_2. For the phone and code fields, that callback is a remembered StateSetterLambda, created with variant 15 for the phone field and 16 for the code field. The name field passes onNameChange the same way. The edit button goes through w2_2.e with editAction cast to ba.a_2. The names ba.l_2 and ba.a_2 are unclear. Judging by how they are used, they are a one-argument and a no-argument function interface, and they probably match kotlin.jvm.functions.Function1 and Function0.

Casting to a local alias while the callee's parameter type is the standard function type is fragile. I want every call site to name the real types: Function1 for value-change callbacks and Function0 for click actions. I am keeping the casts rather than retyping the remembered variables. The values come out of the composer's remembered slots as plain objects, so a cast is still needed, and only its target changes.

The cast target must be the only thing that changes. Everything else has to stay exactly as it is:
- nameInputModifier and the styles
- the keyboard options
- nameCursorBrush, phoneCursorBrush and codeCursorBrush
- the u0.h_2.d keys 356435191, 69806642 and -197621431
- the ScreenSectionContent tags 5, 6 and 7
- the flag integers 100663680, 102236592, 221184, 16088 and 16024
- StatsComponents.lambda13 and flag 805306368 on the edit button

Changing any one of those would alter composition. The cast only succeeds if StateSetterLambda, and whatever onNameChange and editAction hold at runtime, actually implement Function1 and Function0. I still need to check those classes. The cast itself gives no compile-time guarantee, so a mismatch would only appear as a ClassCastException at runtime.

The same swap belongs in StateComposables, ScreenContent and PlaylistScreenLambda. In those files it covers the invoke on the held state, the w2_2.c and w2_2.e calls, HorizontalList, and the clickable modifiers built with androidx.compose.foundation.a_2.f. Any other file that still casts to ba.l_2 or ba.a_2 needs a search.

A test should render the account screen and do three things: type into the name, phone and code fields and confirm each state updates; tap the edit button and confirm its action runs; and check that no ClassCastException is thrown along the way.